The popup helpers, starting with the "open no" popup, take their skin value builder from a project-local object pool (`ObjectPool`) rather than from QMUI. They should use QMUI's own skin value builder, so that popup skinning follows the library's API consistently across all popup helpers.

Today `showOpenNoPopup` creates a QMUI popup and a `QMUIFrameLayout`, but it gets its builder from `ObjectPool.acquire()` in the `pool` package. Several other helpers do the same, including the share popups, the choice popup, the password popups and the pay popup. A few of them import `ObjectPool` from a package called `s6` instead, for reasons that are unclear. Every call site only needs a skin value builder, and QMUI already provides `QMUISkinValueBuilder.acquire()` for that. I am going to point all of them at the library class instead of keeping a local wrapper or adding yet another indirection.

In this file the swap is small. I replace the import with `com.qmuiteam.qmui.skin.QMUISkinValueBuilder` and call `QMUISkinValueBuilder.acquire()`. The variable name and the rest of the function stay the same. The same edit applies to every other popup helper that uses `ObjectPool`, including `PayPopup`, which chains `.apply` on the result. The later uses of the builder in each file, and whether the builder gets released afterwards, still need a check against the QMUI API. A test or manual run should confirm that each popup still builds and shows with the same skinned background and border.